Cambered NACA sections come out with their thickness laid off in the wrong direction. For 4-digit sections such as 2412 and for 5-digit sections of the 230 series, each upper/lower surface pair should sit on a line normal to the mean line, as the standard NACA construction requires. Otherwise the generated shape is not the published airfoil. Separately, when a line's point distribution is refused (for example "Too large end spacing"), the line's existing script entry should stay exactly as it was, and later objects such as a circle should still build normally.

The airfoil template already produces symmetric sections correctly, because with zero camber there is nothing to tilt. For cambered sections the generator probably adds the half-thickness straight onto the mean-line ordinate in y only. That puts the upper and lower points at the same x, vertically offset from the mean line, rather than displaced along the local normal. I want to compute the mean-line slope, take θ as its arctangent, and place the surfaces at xc ∓ yt·sinθ and yc ± yt·cosθ. I'll do this in the one place where points are emitted, so that both the 4-digit and the 5-digit mean lines get it without duplicated code.

To pin this down in a test, I measure the geometry directly instead of comparing against tabulated coordinates. For each pair i, n−1−i, I take the offset vector between the two surface points. I also take the direction from that pair's midpoint towards the neighbouring pair's midpoint, which lies towards the trailing edge. If thickness is laid off normally, both midpoints lie on the mean line, so the cosine between the two vectors should be zero to within 1e-6. I start at i = 2 and stop before n/2, which skips the trailing-edge closure and the leading-edge point, where the slope is steepest and the neighbouring pair degenerates. A NACA 2412 check goes into the existing NACA 0012 test after setting the camber fields to 2 and 4. The 230 case gets the same assertion. Its existing camber check averages r[60−i] and r[i], which still approximates the mean line within its 0.002 tolerance even once the surface x values diverge.

The line distribution has a related robustness gap. When the end spacing is too large, the error box appears, but the requested spacing may already have been written into the script entry, or the failure may leave state that blocks later jobs. I'll validate before touching _scriptInfo. The test then checks that dist[1] is still 0.01 and that a circle created afterwards is stored under its ID.

In the same spirit, script loading should skip a record that fails to read up to the next Start and keep building the records after it. That is covered by the local-file tests.